The banner and Minovo timeline view holders are internal to their module, and they insist on a non-null listener. Other modules, and hosts that have no listener to give, cannot build them. They should be public, work without a listener, and keep up with the renamed spacing decoration argument.

BannersViewHolder is declared internal and takes a non-nullable BannerListener. Any code outside this module is therefore shut out, and every caller has to supply a listener even when there is nothing to listen for. I'll drop the internal modifier and make the listener nullable (BannerListener?), which matches what is happening to MinovoViewHolder with ActionListener?. The other choice was to keep the type non-null and have callers pass a no-op listener. That pushes boilerplate onto every host, so a nullable parameter is the simpler contract.

Once the listener is nullable, every place in this class that calls it has to use a safe call. The compiler will flag those sites, but I still need to check them. With no listener, a banner click should quietly do nothing rather than crash. SpacingItemDecoration's parameter is being renamed from horizontal to spacing, so the named argument here has to follow; the padding value itself stays the same. A test should build the holder with a null listener, bind a banner, and trigger a click. It should check that nothing throws and that the tracker still behaves as it does today.